The videos tab on the shoe brand page is always blank. It never asks the server for shoe videos, so users see nothing there. It should show the first page of shoe videos. Each row needs the post's title, the poster's nickname and the comment count. Large counts should be capped as "999+", and rows with no comments should leave the count hidden. When the server returns less than a full page, the list should say that no more videos are coming. This should be covered by a test so the tab cannot quietly go back to being empty.

Right now ShoeVideoFragment's onCreateView returns a bare FrameLayout. Its comment says the list waits on the video player view, so the page stays empty. Nothing calls the video endpoint, and ShoeVideo has no fields, so there is nothing to bind. The cause is simple: the tab was never wired to data, because ShoeVideoAdapter could not be built without a player.

The fix is to give the adapter a cover-only player and bind ShoeVideo rows to it. The player is SampleCoverVideo, a StandardGSYVideoPlayer that loads a cover picture. ShoeVideo gets fid, postTitle, user and the counts, and ShoeCommentImgInfo exposes getImgUrl so cover pictures can be read. The fragment then returns a ListRecyclerView and requests page 1 with a PAGE_SIZE of 10 in onViewCreated. On success it marks the list as last when fewer than PAGE_SIZE items arrive. On error it also marks it last, so the footer never spins forever. I keep onBackPressed returning false, because nothing plays full screen yet. I could keep the tab empty until a real player exists, but that would leave the tab useless for no good reason.

In ShoeBrandActivityTest I answer the video request from the existing MockWebServer dispatcher rather than mocking ShoeApi, so the real request path is exercised. The match is on the exact query "pageNum=1&pageSize=10". If the fragment asks for another page or size, the stub will not match and the test fails while waiting. This branch sits after the "/shoe/home/article" check, and the two paths do not overlap.

The response has two items. The first has fid 7, a title, hasliked 1, commentCount 1200 and the nick "Ann". The second has no commentCount and the nick "Bo". The test finds the ShoeVideoFragment among the activity's fragments. The load is asynchronous, so it loops up to 100 times: it sleeps 50 ms, idles the main looper, and stops once the adapter holds 2 items. I still need to confirm the adapter exposes getData for that check.

Robolectric does not lay out the RecyclerView by itself, so the test measures and lays it out at 1080 by 4000 before reading child views. It then checks several things. getItemId(0) must be 7, which means the adapter needs stable ids taken from fid. tv_memo must show the postTitle, tv_author the user's nick, and tv_comment_count "999+". The second row's tv_comment_count must be INVISIBLE. The adapter's binding probably needs checking on each of these, and the view ids must exist in its row layout. Two items are fewer than a page, so the list should be marked last. The test's comment names that case, but it does not assert the footer directly.